The list screens and other ViewModel consumers each use different LiveData names for the same concepts. Course list uses `courses` and `openError`, others use things like `teachersLiveData` or `loadStatusLiveData`. That makes the screens hard to keep consistent. CourseListFragment should observe the shared list and status names the other screens now use, and behave exactly as before.

CourseListFragment observes `presenter.courses` for the page of CourseBean items and `presenter.openError` for an Integer page status. The status is passed to `setPageStatues`. The list observer ends refresh and load-more through `LoadMoreHelper.finishRefreshAndLoadMore`. Page 1 replaces the list, later pages append, and a null list adds nothing. The sibling fragments (meditation list, teacher list, speed dialog) are moving to common field names: `listData` for the list LiveData and `count` for the status LiveData. So CourseListViewModel's fields are probably being renamed, and this fragment has to follow or it will not compile.

I only rename the two observed fields. The observer bodies, the page-1 replace rule and the status handling stay as they are. I do not add aliases on the view model, because that would keep two names for one stream. The `count` name for a page status is unclear, but it matches what the other screens use. I still need to check that CourseListViewModel posts to these renamed fields. A test should pin down three things: page 1 replaces the list, later pages append, and a status value posted to `count` reaches `setPageStatues`.